The entity classes in the API module no longer compile against the current Kotlin toolchain and library imports. Comment's hand-written Parcelable creator passes nullable strings and arrays where non-null parameters are expected, and it refers to User's companion CREATOR, which no longer resolves. The parcel round-trip needs to build again with the same read order and behaviour.

Comment's Creator reads its fields from the Parcel in a fixed order. Parcel.readString() and createStringArray() return platform-nullable types, and they are passed straight into constructor parameters that are probably non-null for the message and the image URLs. The nested User is read through User.CREATOR, which probably no longer exists because User now relies on the parcelize plugin and so has no companion CREATOR to reference from Kotlin. I'll add !! on the first readString and on createStringArray. I won't default to an empty string or an empty array, because a null there means the parcel is corrupt and should fail loudly. For User I'll use parcelableCreator<User>(), which works whatever form the generated creator takes.

The read order and the null-flag checks for user and parentId stay the same. Distribution needs the same treatment for its two leading strings and for AppPackage. The generated Moshi adapters also need to move to Collections.emptySet() and the real Util and Intrinsics imports. A test should write a Comment to a Parcel and read it back, both with a null user and with a present user, and assert that every field, including the image URLs, matches.